The settings screen passes a bare 0 as the duration to its Toast calls, in the Google Fit pending toast and the debug build-info toast. Readers cannot tell what duration is meant. These calls should say their duration by name, so the intent is clear and the code is easier to maintain, while behaviour stays the same.

In SettingsFragment2 two Toast.makeText calls pass the literal 0 as the duration. One is in the toggle handler, where isGoogleFitPending() shows R.string.drive_loading and returns. The other is in the SUBTITLE_HELP case, which shows build info when FeatureFlags.debugMode is on. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour exactly as it is. The point is only readability. The same cleanup is happening across the codebase: raw Calendar field numbers become Calendar.HOUR_OF_DAY, DAY_OF_YEAR and so on, and -16777216 becomes Color.BLACK.

I want LENGTH_SHORT and not LENGTH_LONG, because the aim is to name the current value, not change how long the message shows. No control flow changes, so no new test is needed. At most, a check that the pending-Fit toggle still shows the short loading toast and still leaves state unchanged.